In the service search adapter, the view holder field for the service title is named `seach_result`, while the view it binds is `seach_fuwu_title`. The mismatch makes the holder confusing to read and maintain. The field should be named after the view it holds, with no change in behaviour.

Right now `ViewHolder` declares `seach_result` and assigns it from `R.id.seach_fuwu_title`. `onBindViewHolder` then writes the service name through that field. The sibling field `seach_fuwu_img` already matches its view id, `R.id.seach_fuwu_img`, so the title field is the odd one out. Someone reading `seach_result` would probably expect a generic result label rather than the service title. I'll rename the field to `seach_fuwu_title`, matching the layout id and the existing image-field convention, instead of inventing a new descriptive name.

This is a pure rename. The field is private to the inner `ViewHolder`, but the outer adapter reaches it in `onBindViewHolder`, so I'll update that usage too. Other references within the file, if any, also need a look. Binding is unchanged: the same view receives `getServiceName()`, and the icon handling stays as it is. A test would only need to confirm that the title view still shows the service name for each position.